Two raven delivery bugs need fixing. When a recipient or owner takes a letter from a raven while their inventory is full, the letter is lost instead of ending up somewhere they can pick it up. Separately, if the owner leaves while a raven is departing on a delivery, the depart goal compares distance against a null owner. The raven should carry on travelling. Letters should never vanish, and an owner logging out should not break a delivery.

Three places in Raven's interaction code hand the delivery item to a player by calling player.getInventory().add(deliveryItem) and then clearing deliveryItem to ItemStack.EMPTY. These are the idle retrieval by the owner, the empty-handed take of a waiting delivery, and the addressed player claiming it. The comment claims the leftover is dropped when the field is cleared, but nothing drops it. When add fails, the stack is simply discarded. I'll check the boolean that add returns and call spawnAtLocation with the item when it is false, so the letter lands at the raven. I could try dropping it at the player's feet, but spawnAtLocation is what death drops already use, and it keeps all three sites alike. In RavenDepartGoal, distanceTo(getOwner()) runs with no null guard. If getOwner() is null, the state should switch to TRAVELING, because there is no owner left to stay close to.

Tests should pin down the full-inventory cases. I'll pad the recipient's inventory with feathers so that the first two letters still fit and the next two must drop, for both an empty hand and a feather in hand. I'll then assert two papers in the inventory and two dropped PAPER entities. The owner's idle retrieval gets the same check. For the departing raven, I'll remove the owner from the level's player list while it is DEPARTING and assert that it reaches TRAVELING. A shared helper for collecting dropped items would cut out the duplicated stream code.